The location callbacks are mixed up. The screen that sends a location and the emergency handler treat "location requested" as a timeout, so starting a request can wrongly show the timeout error and close. A real timeout should trigger the timeout handling, and starting a request should not.

In `LocationEvents`, `onLocationRequested` has no doc comment, and the other per-contact callback is `onLocationCancelled`. In `SendLocationActivity`, `onLocationCancelled` is empty. `onLocationRequested` carries the "treated as a timeout" logic, which shows the timeout error and closes. `EmergencyManager` does the same: its `onLocationRequested` logs "Failed to acquire the location (timeout)". Meanwhile `TaskRunnable` reports a real timeout through `onLocationFailed` with `LocationError.TIMEOUT`. So the timeout handling sits on a callback named for the start of tracking, and actual timeouts take a different path.

I want the interface to match what happens. I'll replace `onLocationCancelled` with a dedicated `onLocationTimeout`, document both callbacks, and move the timeout bodies there. `onLocationRequested` becomes an empty "tracking started" hook. `TaskRunnable` then calls `onLocationTimeout` directly and drops the `LocationError` import. I prefer this to keeping the `onLocationFailed(TIMEOUT)` route, because a clearly named callback lets implementers respond to timeouts without checking an error code.

Every implementer and every caller of `onLocationCancelled` needs a look. I also need to check whether any `onLocationFailed` handler still branches on `TIMEOUT`, so nothing reacts twice or is left dead.

Tests should pin down two things. Starting a request must not finish the activity or log the emergency timeout. A timeout must invoke `onLocationTimeout` exactly once, and the activity's `isFinishing` guard must still hold.